The loyalty card banner binding class does not compile. Its constructor assigns widget fields (headerBox, container, the ps views, ivClose, tvDescription, stampsBox and others) that the class never declares, and it does not provide getRoot, which RootBindingContract requires. The class should build and return its root view.

Right now LoyaltyCardBannerBinding takes the header box, container, close icon, description, stamps box and the ten ps views in its constructor and assigns each to this.xxx. None of those fields exist, and the class implements RootBindingContract without overriding getRoot, so the compiler rejects it twice. The class comment says the fields are typed loosely because each layout stores different widgets in them. So I declare every field as public final View rather than as the concrete constructor types, like LinearLayoutCompat or BcmcView. I also add a private final int type to record which layout the binding came from. I still need to check that the constructor assigns it, because an unassigned final field will not compile.

For getRoot I return headerBox. As far as I can tell, type 1 is the only layout this class's constructor fills, so branching on type would have only one real case for now. A quick test should build the binding, check that getRoot returns the header box passed in, and check that each public field holds the widget it was given.